Every place that reads a command's reply has to cast the result of getResponse() to the concrete response class, such as CmdRespOrderList in the pick and nearby order lists. The same cast is repeated several times per handler across many fragments. This makes the handlers hard to read, and a wrong cast is only caught at runtime, not by the compiler. The goal is for each request to hand back its own response type directly, so handlers read respCode and lists without casting. The list loading, paging and pull-to-load behaviour must stay exactly the same.

In this fragment, the pick-list and nearby-list handlers first call handleCmdResponse. They then read pickRequest.getResponse() or nearbyRequest.getResponse() through a cast to CmdRespOrderList, once for respCode, once for the null check, once for each size check and again for addAll. The cause is probably that getResponse() is declared to return a general response base type, so the compiler cannot tell which reply a given request holds. Every caller has to assert it by hand. Other fragments do the same with RedFxResp, RefereeUserListResp, MyServiceListResp, MyServiceInfoResp and CmdRespEmpty.

I could hoist one cast into a local variable per handler. That would shorten the code, but the unchecked cast would stay in every handler. I would rather have the request type carry its response type, probably as a type parameter on the request class, so getResponse() is typed where the request field is declared. A mismatch then fails at compile time. That means the request class needs a look, and so do the declarations of pickRequest, nearbyRequest and the other request fields. The same cleanup is needed in PsingFragment, DebitnoteFragment, RecommendFragMent, WaitOffFragment and the other callers.

This must be a pure refactor. The respCode == 0 gate stays the same. So do the subList trim from getPageCount() * 20, the check that sets pull-load on when the page has at least 20 rows, and incrementPage. In the nearby handler, orders.clear() before addAll also stays. A compile of the whole project is the first check, because any request declared with the wrong response type will now show up there. A test should then confirm that a 20-row reply enables pull-to-load, a shorter reply disables it, and an empty or null list takes the else path as before.